The bundle helpers that read Boolean, Double and Integer extras cast the result of toString() to String. That cast does nothing and triggers redundant-cast warnings. The warnings should go away, and reading extras should behave exactly as it does today.

Each getter first tries a direct cast of bundle.get(name) to Boolean, Double or Integer. If that throws ClassCastException, it falls back to the value's toString(). For Boolean, only the exact text "true" becomes true. For Double and Integer, the text goes through parseDouble or parseInt. The (String) in front of toString() is a no-op, because toString() already returns String. Dropping it therefore changes neither the result nor the exceptions: non-numeric text still raises NumberFormatException from the parse calls. The fallback only runs when the first cast threw, so the value is non-null there, and a null extra never reaches it.

The broader option would be to replace the try/catch with instanceof checks. That would alter which values hit which path, so I am keeping this to removing the cast. Similar redundant casts in other files are being removed alongside this. A test should confirm the unchanged results: the string extras "12" and "1.5" give 12 and 1.5, "true" gives true, and other text gives false.